When the system recreates the school list fragment (for example after a configuration change or process death), it crashes or loses its state, because there is no no-argument constructor. The set-all button choice should survive recreation, and the button should stay shown and wired exactly as the host asked.

Right now SchoolAllFragment has a single constructor that takes isShowSetAll. It sets the container id and stores the flag in a field. Android recreates fragments reflectively through a public no-arg constructor. Without one, restoration fails. Even if it succeeded, the field would fall back to its default of false, so the set-all button would silently disappear. Hosts probably still call the boolean constructor, so I keep it for them and add a public no-arg constructor that sets the container id. The boolean constructor chains to it and puts the flag into an arguments Bundle, which the framework preserves across recreation. A static newInstance factory would be the more idiomatic fix, but it would force changes at every call site.

In onActivityCreated I read the flag back before initViews, treating null arguments as false. That way a fragment built with the bare constructor behaves as before when the flag is false. A test should recreate the fragment, for instance by rotating, and check that the set-all button's visibility and click wiring match what the host passed.